The auto-scrolling text list (for example the news ticker) moves forward only once after startScroll and then stops. It should advance one row each interval, continuing until stopScroll is called. Without that, ticker content beyond the first rows is never shown to the user.

In scrollToNext, the first step (position -1) scrolls by 0 and posts scrollRunnable after interval. Every later step scrolls one itemHeight over 2000 ms but posts nothing, so the chain dies after that second run. Any further step needs another startScroll. The fix is to post scrollRunnable after interval on every step, whatever the position. The position -1 step still keeps its zero distance. I'm moving the single postDelayed out of the branch instead of adding a second post in the else, so there is one place that schedules the next step. Stopping depends on stopScroll removing the pending callback. That probably already happens, but I still need to check it.

The test should use NewsScrollView with three items under Robolectric. Choreographer frames are paused so the clock drives the animation. It should assert that after about 3500 ms the first visible position is 2, and that after stopScroll plus 3000 more ms it is still 2. The comment above the branch needs updating too.